In AdsView, the button bound to R.id.btnUpgradeExpress is held in a field named mBtnUpdateExpress. The mismatch between "Update" and "Upgrade" is confusing next to mBtnUpgrade. The field name should match the view id. This keeps the view code consistent and easy to search.

Right now the AdsView field mBtnUpdateExpress is annotated with @BindView(R.id.btnUpgradeExpress). The generated AdsView_ViewBinding assigns target.mBtnUpdateExpress from that id, and its error string names "field 'mBtnUpdateExpress'". A comment there says the names differ on purpose and must not be aligned by renaming only one side. That warning is the real constraint: the binding class refers to the field by name, so the field and the binding have to be renamed together or compilation breaks. Renaming the id to btnUpdateExpress instead would mean touching layout XML and anything else that references the id. Renaming the field is the narrower fix, and it matches the existing mBtnUpgrade naming.

So I rename the field to mBtnUpgradeExpress in AdsView and update its use in setOnClickRemove. In the binding, I update the assignment and the "field 'mBtnUpgradeExpress'" message, and I drop the now-stale comment. The binding's unbind method probably also nulls this field by name, so it needs a check. I should also search the project for any other reference to mBtnUpdateExpress. A test should confirm that the view binds without a missing-view error and that setOnClickRemove attaches the listener to both upgrade buttons.